In the check-list screen, when it is opened to continue an existing selection, tapping 确定 in the tool row does nothing, while 续选 goes back and keeps the selection. 确定 should behave the same way, so confirming without any change returns the user with their selection intact instead of leaving them stuck.

In CheckListActivity the tool-row click handler compares the tapped item's text against fixed labels. 续选 is routed to checkAgane(), which finishes the activity and keeps the director page's selection state. There is no branch for 确定, so tapping it falls through without effect. Users probably read 确定 as "done" and expect it to return them just as 续选 does. The smallest fix is to let 确定 share the 续选 branch and call checkAgane(). I prefer that to a separate handler because the wanted behaviour is identical. I should still check that no earlier branch in the same chain already matches 确定, since an earlier match would take the tap first.

In DirectorJobsTest I'll extend the existing scenario. It relaunches CheckListActivity with the same ids extra, taps 确定, and asserts that the activity is finishing. The checks that follow, such as FragmentPageDirector.blIsSelected staying true, then cover the confirm path as well as the 续选 path.